Entering a birth date later than today is accepted everywhere an age is worked out from it, so the food, assessment and measurement screens quietly compute an age from an impossible date. The future date should be rejected, so that no age is taken from it.

Every getAge copy guards with cal.before(birthDay). Calendar.before only returns true when its argument is a Calendar, and here it gets a Date, so the check is always false. The "birthDay is before Now" exception never fires, and the year arithmetic after it probably yields a negative or zero age. The fix is to compare like with like: cal.getTime().before(birthDay). I prefer that to wrapping birthDay in a Calendar because it is shorter and keeps the existing message and exception type. The same bug sits in GetNumber, StartAssessFragment, MeasurementDataActivity and StartAssessHistoryActivity, so each of those getAge methods needs the same fix. In MeasurementDataActivity the catch should also show a toast and return rather than carry on with no age.

In this activity, the comment on getAge says postMain catches the exception and keeps the previous ageNow. I will confirm that path still behaves once the throw actually happens. In the age-band branch, the adult, youth and children fields are assigned straight after the matching EditTexts are set. That duplicate probably goes, but I need to check that something fed from the EditText text still updates those fields. A test should pass tomorrow's date and expect IllegalArgumentException, and pass today or an earlier date and get no exception.